In the 精彩活动 tab, pulling to refresh after scrolling into later pages does not bring the list back to the newest activities. It re-requests whatever page was last loaded, so the list never returns to page 1. Refresh should always reload from the first page. The first load should also behave like a refresh and show the loading indicator.

Today `ActiveFragment` keeps a `page` field. The refresh listener, and `refreshData` (called from ActiveFragmentRefreshListener), both call `mPresenter.loadActives(page, true)` without touching `page`. Once paging has advanced, a pull asks for that later page again. The initial delayed request (400 ms) and `reloadData` pass `false`. `ActivePresenter.showLoading` only calls `showLoading()` when that flag is true, so the first load never shows the indicator. The flag probably also decides whether results replace or append, but I still need to check that in the presenter.

The fix is to set `page = 1` in the refresh listener and in `refreshData` before calling the presenter. I could instead add a separate refresh entry point to the presenter, but resetting the field keeps the presenter's paging contract unchanged. I'll also pass `true` for the initial load and for `reloadData`. `reloadData` stays on the current page, and the presenter comment should say the flag covers the first load as well as refresh. A test should seed twelve activities, page to the twelfth, then pull to refresh. It should assert the list drops back to at most one page and starts with the newest item again, and that tapping an item opens the web activity with the right URL.